Many fields and two methods on the shared game context have names that do not match what they hold or do. The remote-settings object is called as if it were analytics, a saved-game object is called a music player, and the pause/resume calls sound like music control. Anyone reading the main activity or the screens is misled about where ad settings come from and what happens when the app pauses or resumes. Please give these members names that match their real roles across the project, with no change in behaviour.

Right now the main activity reaches every remotely tuned value through `gameContext.analytics`: the promo and interstitial timings and probabilities, the mute-in-ads switch, the toast-to-rate switch, the banner and full-screen ad unit ids, and the "exceptions" flag that decides whether the app finishes. But that field's type is `RemoteConfig`, built from the stored launch count. Calling it "analytics" suggests the code is reporting events, when it is really reading configuration. In the same way, `musicPlayer` is a `SaveGame`, and `onPause`/`onResume` call `pauseMusic()`/`resumeMusic()`, which suggests audio work. Yet the comment right after them says music is queued again separately, only when sound is on. Those two methods probably save and reload the coin state, so the names describe the wrong job.

The cause is only naming. In `GameContext`, many members carry names that do not fit their types. `resourceLoader` is a `BackgroundScroller`, `storage` is a `BonusAnimator`, `settings` is a `ScoreSubmitter`, `touchHandler` is a `PositionObserver`, `imageCache` is a `ProgressIndicator`, `sessionSync` is a `CoinManager`, and `screenHolder` is a `BoardPainter`. Several booleans are misnamed too; `finished`, for example, is used by the score screen to choose a landscape layout. I want each name to say what the member holds or does: `remoteConfig`, `savedGame`, `coinManager`, `scoreSubmitter`, `landscape`, and so on. The two lifecycle methods become `saveCoins()`/`loadCoins()`.

I could add well-named accessors and leave the old fields alone, or keep the old names and explain them in comments. Both leave two vocabularies in the code, and the misleading one stays the one people actually touch. A straight rename of the fields and methods, applied to every caller, is cleaner. Most of these are public fields, and `analytics` is package-private, so every use site has to change at the same time, which the compiler will enforce.

Behaviour must stay exactly the same. Every config key and default stays as it is: "fullScreenTSPAdsDTs" with 100, "fullScreenTSPProb" with 5, "rewardedAdsProb" with 70, "fullScreenAdsDTs" times 1000 with 210, the ad unit keys and their placeholders, and "toastToRate" compared to 1. The null guard on the exceptions path becomes a guard on `remoteConfig`, with the same logic. The focus handler still passes `System.currentTimeMillis() - pauseTime` to `setElapsed` only when the object is non-null and `pauseTime` is not zero. Only its comment changes to mention the saved game. I am not fixing other things I notice along the way, such as `interstitialAd` being used without a null check in the else branch. That is out of scope for a rename.

Beyond this activity, the same renames must reach the other users. The score screen uses `settings`, `finished` and `analytics`, and the game thread's coin toasts use `sessionSync`. Other screens and helpers probably touch `loaded`, `lastLevel`, `rated`, the unlock flags and the rest, and each one needs a search. The boolean renames need extra care, since they are easy to mix up. For example, `dirty` becomes `resourcesLoaded` and `loaded` becomes `modeSelectRequested`, so each read has to be mapped by what it means, not by where it sits in the list. The `GameContext` method definitions also need renaming to match the new call sites.

A test should confirm that nothing visible changes. With a stubbed config store, the ad helpers should get the same values for the same keys. Pausing and resuming should persist and restore the coin count just as before. Regaining focus after a pause should pass the elapsed time to the saved game, and regaining focus with `pauseTime` at zero should not.